The encoding layer has only a thin test around display and mail flags, so most of its behaviour can change unnoticed. Nothing checks how names and code pages map to encodings, which lookups fail, what preamble each constructor yields, what the max-count helpers return, how the char-array overloads handle offsets and short buffers, or which exceptions encoders and decoders throw. Translated programs depend on these details when they write files with or without a byte order mark or look up legacy code pages. I want this behaviour pinned by tests so that later edits to the encoding classes break visibly.

The existing encoding tests cover round trips and a few flags such as isBrowserDisplay, isMailNewsSave and the web name of code page 12001. The rest of the surface that converted code relies on has no checks: Encoding.getEncoding by name, by number and by Java Charset, the static fields, the preamble logic in UTF8Encoding and UTF32Encoding, the count helpers, and the overloads that take offsets into caller-supplied arrays. I am adding focused test methods that describe the behaviour as it stands. I am not changing the encoding classes.

For lookup I want getEncoding("UTF-8"), "unicodeFFFE" and "utf-32" to equal the UTF8, BigEndianUnicode and UTF32 fields. Code page 0 should give Default, and the US_ASCII charset should give ASCII. getUTF32BE() should equal newUTF32Encoding(true, false), which probably relies on equals comparing configuration rather than identity. That needs a look before I rely on it. The failure cases matter as much: an unknown name, an empty name and code page 437 should each raise IllegalArgumentException, so callers can count on that type.

Preambles follow the constructor flags. UTF8Encoding(true) gives EF BB BF and the no-argument form gives nothing. UTF32Encoding(true, true) gives 00 00 FE FF and (false, false) gives an empty array. BigEndianUnicode gives FE FF, and ASCII gives none. getBytes does not behave the same way. UnicodeEncoding().getBytes("a") yields FE FF 00 'a', which is Java's UTF-16 output with a big-endian BOM, not little-endian without one. I am recording that exactly as it comes out, with a short comment, so a change to it is a visible, deliberate decision. UTF32Encoding().getBytes("a") gives 'a' 0 0 0, little-endian with no BOM.

For counts, UTF8 getMaxByteCount(10) should be 30 and the decoder's getMaxCharCount(4) should be 4. The getChars overload with offsets should read bytes 1 and 2 of "xhi" into positions 2 and 3 of a four-char array and return 2. The same call with a one-char destination should raise IndexOutOfBoundsException. An invalid byte 0xFF should decode to "?", not U+FFFD. For legacy code pages, 28591 should decode E9 to é, and 932 should encode あ to 82 A0. The 932 case depends on the JVM shipping Shift_JIS, which standard JDKs do.

The coder classes do not match Encoding on errors. A Decoder.getChars into a buffer that is too small raises IllegalArgumentException, and so does Encoder.getBytes with flush true. Encoding.getChars raises IndexOutOfBoundsException in the same situation. A decoder asked for three bytes from a two-byte array raises IndexOutOfBoundsException. I am asserting each type exactly rather than a common supertype, because assertThrows accepts subclasses and looser checks would hide a switch between the two. Whether the difference should stay is a separate question. These tests only record what happens now.

The imports need UTF32Encoding, UTF8Encoding, UnicodeEncoding and assertThrows. The same coverage effort adds stream tests for LoadFromStreamAspect, MemoryStream growth and truncation, and BinaryReader encodings, plus TimeSpan arithmetic and overflow tests. Those are in other test classes, and I leave this file to encodings.